Across the patcher's activities, the code passes bare numeric literals where the Android and toast APIs expect named constants. Examples are a hex value for the white status bar, a plain 0 for the typeface style, and 1 for the toast type. A reader cannot tell what these numbers mean without looking them up. Some calls also spell the same value in different ways. In EmotesActivity this should read clearly, using the framework's own names for white, normal style and a success toast. Nothing should change on screen. This matters so the screens stay consistent and easy to maintain as the other activities get the same treatment.

In EmotesActivity, initializeLogic sets a white status bar by passing the literal 0xFFffffff. It then applies the cyber.ttf typeface to textview1 and textview2 with a style argument of 0. The adapter's item binding does the same for textview16 and textview17 with 0. When an unzip finishes, the code shows a TastyToast that passes TastyToast.LENGTH_LONG for duration but a bare 1 for the type. Each number is correct, but none says what it is. The mixed-case hex also differs from how the other activities write white, which use 0xffffffff, 0xFFFFFFFF and, in DroneviewActivity, Color.WHITE.

The fix is to swap each literal for the constant that carries its meaning. White becomes Color.WHITE, which needs the android.graphics.Color import. The 0 style becomes Typeface.NORMAL. The toast type becomes TastyToast.SUCCESS. I am keeping this to a pure rename of values, not pulling the repeated Typeface.createFromAsset calls into a cached field or helper. That would be a worthwhile cleanup, but it changes allocation behaviour and belongs in its own change. The other activities (Fighter, Recall, Droneview, Password) get the same substitutions, so this file should match them exactly. RecallActivity also swaps its -1 permission checks for PackageManager.PERMISSION_DENIED. I have not checked EmotesActivity's own permission check, so it needs a look for the same pattern.

The one real risk is a constant that does not equal the literal it replaces. Color.WHITE is 0xFFFFFFFF and Typeface.NORMAL is 0, so those are exact. For TastyToast I assume SUCCESS is 1, since the existing call clearly meant a success "Done" message. I should confirm that against the library before relying on it, because a wrong value would quietly change the toast's icon and colour. No automated test covers this. A manual check should confirm the white status bar with dark icons, normal-weight cyber font in the header and list rows, and a green success toast after a download unzips.